The JSON model classes, starting with the auto-download response, mark their field-to-key mappings with an annotation imported from Moshi under the unclear name `g`. They should use Moshi's standard `@Json(name = ...)` annotation so the mappings read clearly and match the library's documented API.

Today `AutoDownloads` imports `com.squareup.moshi.g` and puts `@g(name = "...")` on `autoDownloadList`, `isAutoDownloadEnabled` and `isMobileDataEnabled`. It is unclear what `g` is supposed to be. The field names probably match the keys anyway, so the wire format may not change. Still, the mapping should rest on the annotation Moshi actually documents, which is `com.squareup.moshi.Json`. I swap both the import and each annotation, keep every `name` value exactly as it is, and leave the getters and `Serializable` alone. I could add a type alias or wrapper annotation instead, but that would keep an unclear name alive.

The same swap applies across the other model classes that share the pattern: `ResponseAutoDownloadList`, `MenuVisibility`, `Banner`, `Faq` and the rest. `LoginTooltip` still has a fully qualified `@com.squareup.moshi.g` on `enabled`, which a plain import change won't reach, so it needs a separate look. A test should parse a JSON object with the three keys and check that each one lands in its matching `AutoDownloads` field.